Our main game class spells out database table and column names as raw strings wherever it reads settings, reads high scores or saves a new score: "classic", "threept", "moving", "random", "score", "name", "music", "fxsound", "vibrate", "assist". The database manager class already owns these names. Having two copies means a rename or typo on either side quietly breaks score saving or settings loading, with no compiler error. The game class should refer to the database layer's own names so there is one source of truth. Behaviour for players must not change.

Right now the game class talks to `dbMgr` using hand-typed strings. The settings loader reads "music", "fxsound", "vibrate" and "assist" from a cursor through `getCursorIntValue`. The four high-score display routines each call `fetchHighScore` with a mode name and then read "score" and "name". The two routines that walk `fetchAllHighScores` results do the same: one reads "score" once it passes index 9, the other reads the top row's score. Finally, the save path calls `createEntry` with one of the four mode strings, picked from `intGameType`. Every one of these literals has to match what the database layer uses when it creates and queries its tables. Nothing enforces that.

The cause is plain duplication. The table and column names live in the database manager, and this class repeats them by hand. If someone renames "threept", or mistypes "fxsound" in one of the many call sites, the result is a runtime failure or a silently empty cursor. An empty cursor is especially easy to miss here, because the code is written to shrug it off: a missing high score just leaves `intHighScore` at 0 and shows placeholder text. A missing settings cursor leaves every option at its default of 1. So a broken name would look like "no scores yet" or "all options on", not like an error.

The fix is to refer to `DatabaseMgr`'s public constants everywhere the literals appear. That means `KEY_MUSIC`, `KEY_FXSOUND`, `KEY_VIBRATE`, `KEY_ASSIST`, `KEY_SCORE` and `KEY_NAME`, plus `DATABASE_TABLE_CLASSIC`, `DATABASE_TABLE_3PT_CLASSIC`, `DATABASE_TABLE_MOVING` and `DATABASE_TABLE_RANDOM`. I'm only touching this class, so those constants need to exist already with those names and be visible from here. I'll confirm that before I start. I could instead add private constants at the top of this class, but that keeps two copies of each name and solves nothing. I could also change `fetchHighScore` and `createEntry` to take a game-type int and do the mapping inside the database layer. That would be cleaner long term, but it changes the API and every caller. The goal here is a pure reference swap.

The real risk is that a constant's value differs from the literal it replaces. If `DATABASE_TABLE_3PT_CLASSIC` is not exactly "threept", or `KEY_FXSOUND` is not "fxsound", players' existing scores or settings would seem to vanish. I need to check each constant's value against the string it replaces, not just its name. The 3-point table is the likeliest place for a mismatch, since its constant name doesn't echo the string.

I'm deliberately leaving the surrounding logic alone. That includes the cursor null checks, the `moveToFirst` guards, the index-9 cutoff when finding the eleventh score, and the if/else chains on `intGameType`. The `else` branches that fall through to the moving table stay as they are. Display strings like "HIGH SCORE - 3 Pt." are user-facing text, not database names, so they stay literal. After the swap, I'll search the class for any remaining quoted table or column names so no call site is left behind.

A test should pin down round-tripping for each mode. Saving a score with `createEntry` for each game type and then reading it back should return the same score and name. Both the single high-score fetch and the full list should see it. Loading settings from a database seeded with known values should give back each of music, fx, vibrate and assist correctly. It's also worth testing with data written before the change, to prove the constant values match the old literals and existing players' data still loads.